The useful-information news screen handles network failures badly and does not survive being recreated by the system. When the first load fails, the progress spinner keeps spinning forever. When loading a further page fails, nothing tells the user, and the page counter has already moved on, so pressing the button again skips that page. Separately, when Android destroys and rebuilds the fragment, for example after process death, it cannot be created again because it has no usable no-argument constructor, and it loses its query. Failures should be visible and retryable, and recreation should work.

Right now UsefulInfoFragment only has a constructor taking MainActivityNew and a query string. The framework re-instantiates fragments reflectively through a public no-argument constructor, so a restore probably crashes. Even if it got past that, activity and query would be null. Both onFailure callbacks are empty. In the initial load, onResponse always hides progressBar, whatever response.isSuccessful() returns, but a thrown network error leaves it visible. In the next-page path, page has already been incremented before the request, so a failure silently consumes that page number.

For recreation I'm adding a public no-arg constructor that only initialises newsItems. The existing constructor will also write query into an arguments Bundle under "query". onCreate then reads query back from getArguments(), so both paths converge on the same source. onCreateView takes activity from requireActivity() cast to MainActivityNew, rather than serialising anything about the activity.

I'm keeping the two-argument constructor rather than switching callers to a newInstance factory. That keeps call sites untouched and matches the sibling fragments I'm changing the same way. One edge case: getArguments() is non-null only because the old constructor always sets it. The no-arg constructor alone never sets arguments; it is only used during restore, when the saved arguments come back. The cast of requireActivity() would throw if the host weren't a MainActivityNew, which is the assumption the code already makes.

For failures, the next-page onFailure decrements UsefulInfoFragment.this.page so a retry asks for the same page. The initial-load onFailure hides progressBar. Both show a short Toast using R.string.something_went_wrong through the captured context, which is why Toast needs importing; that string resource probably needs to exist. NewsFragment, NewsFragment2 and UsefulInformationFragment get the same treatment.

A test should pin down four things. After a failed next page, the following request uses the same page number. The spinner is invisible after an initial-load failure. A fragment recreated from saved state has the original query and a non-null activity.